Tests that run several full app starts in one JVM interfere with each other. The process-wide state a test's app leaves behind still leaks into the next test's app. That state includes the foreground tracking, the WeChat binding dialog flag, the FileProvider cache, and network replies still on their way. Each test class patches this in its own setup, which is uneven. Every start in the shared test host should begin like a new phone, so that tests pass or fail on their own merits.

The host's start already drops some process state before it launches the app: it nulls AppDataCache.instance, clears the SessionManager token, resets StartupHelper's initialized flag, and replaces the ActivityStack. Other singletons survive from the earlier test, and only ExitWebTest resets them, in its own @Before. Those are ForegroundTracker's activityCount and background, WechatBindingManager's dialogShown, and FileProvider's static sCache. Any other test class that starts the app inherits stale counts or a "dialog already shown" flag. I am moving those resets into the host, next to the existing ones, and dropping the per-test copy. The session token is already handled there.

A second leak is timing. Network answers meant for the previous test's app can still land on the main looper and run against this one. Before resetting anything, while the stack is empty, I let the main looper idle a few times, at most 5 rounds with a 50 ms sleep each. This drains those late callbacks. Each one may throw because its app is gone, so I catch RuntimeException and carry on. The bounded loop keeps start from hanging. A test should show that ExitWebTest still passes without its own setup, and that tests run in sequence do not see a leftover WeChat dialog or background state.